The block-character ASCII converter is full of pointless scaffolding. There is a local copy of the input image that is used only once, a temporary string that is returned at once, and a duplicate variable `v` standing in for `lum` in both character-mapping methods. This makes simple code harder to read and review. It also drifts from the cleanup going on in the base converter and elsewhere. Please tidy it up. Output must stay exactly the same: the same 180×65 grid, the same thresholds, and the same characters for both charsets.

Right now `toAscii` in the block converter copies `rawInput` into a final local `toAsciify` and uses it only in the `getScaledInstance(180, 65, 2)` call. It builds the result in a `StringBuilder`, stores `toString()` in `s`, and returns `s`. Both `asciiCharFor` and `altAsciiCharFor` begin by copying `lum` into `v`, and every threshold test then reads `v`. None of these aliases changes anything. They are just noise, and the base `AsciiConverter` has the same shape, so I'm cleaning up both the same way.

I'll inline each alias. `rawInput` goes straight into the scaling call. The method returns `asciiBuilder.toString()` directly. The comparisons test `lum` itself. I'm deliberately not doing anything bigger. For example, I could swap the literal `1` and `2` for `BufferedImage.TYPE_INT_RGB` and `Image.SCALE_FAST`, or fold the if/else chains into a table lookup. Those are reasonable, but they go past a pure readability pass and make behavioural equivalence harder to check at a glance. The existing comment already explains what the literals mean. The thresholds stay put. The block ramp uses 240, 180, 120 and 60, with '█' below 60. The alt ramp uses 230 down to 50, with a space below 50. Every comparison keeps its `>=`, so the boundary values map to the same characters as before.

There are no real edge cases, because the change is semantics-preserving. Since `lum` is a final parameter, reading it directly is identical to reading the alias. The base converter gets the matching cleanup, and so does `AntGrid`, whose walker position update and `toString` loop have similar temporaries. I'll keep those consistent but treat them as separate.

A test should pin down the exact output. It should feed a few synthetic images, such as solid colours at luminances right on and either side of each threshold, through both `useAltCharset2` settings. Then it should assert the expected characters, plus the 180-column by 65-row shape with newline separators. A golden-string comparison against the current output would catch any accidental change to the ordering or boundaries.